The system engine's location prompt in WebViewer is not hooked up to the viewer's current geolocation interface. When a page on the system engine asks for the user's location, the request should reach the viewer's prompt and the user's answer should return to the page.

GeolocationCallbackAdapter wraps the WebView's GeolocationPermissions.Callback. It implements WebViewer.GeolocationPermissionCallback through invokeCallback, and that method passes origin, allow and retain straight through to callback.invoke. The WebViewer class is being reworked around one type with nested interfaces such as ClientCallbacks and SettingsSetter. WebViewerChromeClient now hands the adapter to viewer.showGeolocationPrompt. The old interface name and method therefore probably no longer match what the viewer expects. I could keep an old-named alias, but the dialog listeners are already moving to plain WebViewer and WebViewer.PageLoader, so I'll follow the new shape.

I change the adapter to implement WebViewer.GeolocationPrompt and rename the method to onPermission. Forwarding stays exactly as it is: the arguments still go to callback.invoke unchanged, and the owner field is kept. I still need to check that WebViewer declares GeolocationPrompt with onPermission(String, boolean, boolean), and that showGeolocationPrompt calls it with the user's choice. A test should drive onGeolocationPermissionsShowPrompt on the system engine, answer the dialog, and confirm that the engine callback gets the origin and the allow and retain flags unchanged.